The composable functions in this file, including NearbyInfoCard, the titled info card and LocationDisabledContent, cast the incoming Composer to a ComposerRuntime type. They also use member names and signatures that do not match the Compose runtime's own composer implementation. The key hash and the inserting flag are read as fields, the local map accessor has a different name, the skip check takes its arguments in another order, and endNode takes a flag. These screens should work directly against the real androidx Compose runtime composer, like the sibling screens, with unchanged skipping and node-emission behaviour.

Each composable here takes a Composer, casts it to ComposerRuntime, and drives it by hand. It starts a restart group and decides whether to run the body with shouldExecute(int, boolean). The int is the forced bit, such as i2 & 1, and the boolean is the "something changed" test, such as (i2 & 0x93) != 146. Inside the body it reads compoundKeyHash as a field, calls currentCompositionLocalMap(), checks the inserting field to choose between createNode and useNode, and closes each node with endNode(true). None of this matches how androidx.compose.runtime.ComposerImpl presents itself to Java. There the Kotlin properties come out as getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The sibling screens use these same names and the same shouldExecute call, so that call order is what the runtime probably expects. This file has to follow suit or the screens stay tied to a composer type that the rest of the app is leaving behind.

I plan to cast to ComposerImpl directly rather than keep ComposerRuntime as an adapter in front of it. An adapter would duplicate the runtime's surface, and the Composer handed in by the runtime is probably a ComposerImpl anyway. That would make the ComposerRuntime cast fail at runtime or force some wrapping step. The other files switch to the same cast, so matching them keeps one convention across the module.

The subtle part is shouldExecute. The runtime form takes the boolean first and the int second, so I swap the arguments in all three functions. I must not touch the expressions themselves. NearbyInfoCard keeps (i2 & 0x93) != 146 with i2 & 1. The titled card keeps (flags & 0x493) != 1170 with flags & 1. LocationDisabledContent keeps (flags & 3) != 2 with flags & 1. If I accidentally passed the masked int where the boolean goes, or the reverse, the compiler would catch it. It would not catch a wrong mask. The comments about 0x92 skipping and 0x94 running, and about 1170 being the all-unchanged value, must still read true afterwards.

The node calls are a plain rename, but their pairing has to survive. NearbyInfoCard opens two reusable nodes, an outer box and an inner column. It needs exactly two endNode() calls, both before the else branch that calls skipToGroupEnd. The titled card opens one node and closes one. In the runtime, endNode() takes no argument, so the true flag simply goes away.

The other helpers, such as ModifierMaterializer.materialize, ComposerSetter and ButtonLayout.Button, still receive composerImpl. They should accept a ComposerImpl through their Composer parameter, but I still need to check each signature. Any helper declared to take ComposerRuntime specifically would have to move too. Other files have their own ComposerRuntime-only calls, such as shouldRun, nextSlot, updateSlot and end(false). Those are handled in those files, and none appear in this one.

A compile against the real runtime is the first check. Beyond that, a test should pin down the skip behaviour. It should recompose NearbyInfoCard with unchanged arguments and confirm the body is skipped. It should also force a change in one slot and confirm the body runs, and do the same for LocationDisabledContent's (flags & 3) != 2 rule. A UI test that renders each card and asserts the button and text nodes appear once would catch unbalanced node start and end calls. It would also show whether first composition goes through createNode correctly.